Several windows, including the recap screen, build the resting frame of their gradient-filled buttons from an array of colours typed as `fr.pcsoft.wdjava.ui.couleur.a_2`. That element type does not line up with the colour values these windows produce through `getCouleur_GEN`, so the window code probably fails to build or cannot be maintained against the framework's colour API. The gradient arrays should use the framework's normal colour type in every window that has them. The buttons must keep looking exactly as they do now, with the same 90-degree gradient, the same two colours and the same borders and radii.

In the recap window, two places build a button's resting frame. Each calls `WDCadreFactory.creerCadre_GEN` with a fill made by `WDDegradeFactory.creerDegrade_GEN(90, null, ...)`, and the colour stops are passed as a fresh array typed `fr.pcsoft.wdjava.ui.couleur.a_2[]`. The first frame's stops come from `getCouleur_GEN(-13451952,false)` and `getCouleur_GEN(-16240110,false)`. The second, written in the more readable style, uses `0xFF32BD50` and `0xFF083212`. The hover, pressed and greyed frames next to them use flat colours from `getCouleur_GEN` directly, with no array.

The problem is the array's element type. `a_2` is an unclear name and does not read as the colour type the rest of this code passes around. Every element in these arrays comes from `getCouleur_GEN`, and the `fr.pcsoft.wdjava.ui.couleur` package has `WDCouleur` as its colour class. So `WDCouleur[]` is almost certainly what the gradient factory expects, and it is what the elements really are. With `a_2[]`, the window code depends on a type that probably doesn't match what `getCouleur_GEN` returns, which is likely to break compilation or at least make the code fragile. I still need to check that `creerDegrade_GEN` takes a `WDCouleur[]` and that `getCouleur_GEN(int, boolean)` returns something assignable to it.

I'm keeping the fix to a change of the element type only. I could route the stops through a helper or a shared gradient constant, since the same pair of colours repeats across windows. But that would change the structure of code that follows one uniform pattern everywhere, and it would widen the review for no gain. Swapping `a_2[]` for `WDCouleur[]` keeps every argument the same: angle 90, the null second parameter, the two stop colours in the same order, the `false` flags, the 25/25 radii, and the trailing `1,1,0,null`. So the rendered buttons should not change. The comment above the first frame says a look change needs all four states updated. That still holds, and no other state is touched here.

The same literal appears in other windows. `GWDFFEN_AYANTS_DROITS` has it twice, `GWDFFEN_Accueil` has at least three blocks, and `GWDFFEN_ENVOI_WHAPSAPP` has it once. Other screens probably have it too, so I'll search the project for `couleur.a_2` and change every occurrence the same way. Fixing only some of them would leave the build broken wherever the old type is still used. Both spellings need checking: the fully qualified one, and any that might be imported. The colour constants vary between decimal and hex forms, but they are the same values, and I'm leaving them as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2`. After that, a test or a manual screen check should confirm that the recap buttons and the buttons in the other affected windows still show a vertical green gradient at rest. It should also confirm that hover, pressed and greyed still show their flat mixes, and that the gradient stops arrive in the same order as before.